The nearby-departures screen lists stop cards for stops around the current location, but nothing checks that each card shows that stop's own departures. A card could show another stop's lines, or drop the next times, and the test suite would still pass. I want a test proving that a nearby stop card, Opera's for example, lists each of that stop's departure groups by line name and headsign, together with its next few departure times in HH:mm form. These should match exactly what the underlying departure board data holds. This matters because riders depend on each card being correct for its own stop.

The existing NearbyFragmentTest opens a stop, taps through to the nearby view and checks that a nearby stop name such as "River Bridge" appears among the texts collected by DepartureFragmentTest.await. That covers only the stop names. It says nothing about whether the per-stop departure detail shown on each card matches the data. The stop card is NearbyStopItem's StopCards.TransitStopCard, and its content probably comes from each StopDepartures item's detail LiveData.

Hard-coding expected lines and times would be brittle, because the times depend on the clock and on the feed. So I plan to read the truth from the model itself. The test finds the NearbyFragment in the support fragment manager and takes fragment.viewModel.handler as the DepartureBoardModel. It then waits until the board state has an item whose stop is named "Opera" and whose detail is non-null and non-empty. That wait matters because the detail loads asynchronously, and an empty list would make the loop pass without checking anything.

For each StopDepartureGroup in Opera's detail, the test asserts that the UI texts contain the route name and the headsign joined by two spaces. It then builds the expected time row from at most the first three departures. That limit is guarded with Math.min, so a group with fewer departures still works. Each departure is formatted as HH:mm from getDepartureTime() times 1000. The departures list seems to be untyped, so I cast each element to StopTime. The test asserts that the two-space-joined times appear as one text. This assumes the card shows up to three times per group and uses the same separator as the headline. I still need to check this against TransitStopCard. SimpleDateFormat uses the default time zone, which should match what the UI formats with, but that is worth confirming.

No production code needs to change. The test needs new imports for SimpleDateFormat, Date, ArrayList, List and transit.model.StopTime. It ends with Taps.close(activity), like the other tests.